Our activity and the panel helper classes are full of explicit casts on view lookups. Examples are casting the result of findViewById to SurfaceView, ImageView, ConstraintLayout or View before using it. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. Some also need extra imports only for the cast. We want these lookups written without the redundant casts and behavior left exactly as it is.

In MainActivity, the GraphicalDisplayMidi constructor gets its surface through a lookup cast to SurfaceView. That cast is the only reason android.view.SurfaceView is imported. The two ObjectAnimator setups, one for opening the instruments panel and one for closing it, both wrap findViewById(R.id.parent) in a View cast just to call getWidth() before scaling by 0.14f. The same pattern appears in PllLeftSection, TempoViewSection, SettingsSection, MenuLine1Section and the two piano-click classes. Those assign lookups to fields or arrays of ImageView, ConstraintLayout, Button and similar types. With the generic signature, the return type is inferred from the assignment target, so every cast there is noise.

For the width expressions, no cast is needed at all. Inference yields a View, and getWidth() is defined on View. For the constructor argument, the parameter type drives inference. I'm assuming GraphicalDisplayMidi's constructor declares SurfaceView specifically. That still needs checking: an overload or a generic parameter could make the call ambiguous or fail to compile. With the cast gone, the SurfaceView import becomes unused, so I drop it. The other imports may still be used elsewhere, and I leave them alone.

Runtime behavior shouldn't change. An unchecked generic cast still throws ClassCastException at the assignment if the view types in a layout don't match, just as the explicit cast did. A lookup that returns null passes through exactly as before. There's nothing new to test. A clean build with fewer redundant-cast warnings is the check, plus a quick manual open and close of the instruments panel and a look at the MIDI surface drawing.